The search screen still builds itself through the old screen and field-factory calls (addComponent, SlideTransition.newField). Other screens are moving to the renamed layout and text-item API. The search screen needs to follow, so that it keeps compiling and behaves the same: a search field, a date-filter checkbox, and a date form that starts disabled.

SearchScreen's constructor adds the search text field, the "Filter dates?" checkbox and the date Container to the screen through addComponent. The "From date" and "To date" captions are made with SlideTransition.newField. Related screens such as EventEditScreen, GcalInfoScreen, CopyEventScreen and LoadingScreen now use applyLayout for screen-level components and SlideTransition.createTextItem for captions, so this screen probably no longer compiles against the renamed API. I will make the same substitutions here rather than adding a compatibility shim. The calls map one to one, and a shim would leave two names for the same operation.

Nothing else in the constructor changes. Captions keep the "subtitle" style and the false flag. The DateField2 instances are still built from one shared Date, and form.add stays as it is because Container's own add is not being renamed. The form still starts with setEnabled(false) and is laid out last. A test should open the screen and check that the search field and checkbox come first, that the disabled date form follows them and is hidden, and that toggling the checkbox still shows the dates.